The heartbeat payload encoder passes a bare magic number (11) as the Base64 flags, and only a comment explains it. Readers can't check that the value really means URL-safe, unpadded, unwrapped output without looking up the flag bits. The intent should be readable in the code itself.

In HeartbeatWorker, the heartbeats JSON with version "2" is gzipped into a Base64OutputStream built with the literal 11. A comment claims this means NO_PADDING | NO_WRAP | URL_SAFE. The number and the comment can drift apart, and the integer tells a reviewer nothing. I'll import android.util.Base64 and OR the named constants together. The output bytes stay exactly the same, so nothing downstream has to change. The comment now says in words what the output is, instead of restating the number.

I'm not adding a local constant or a helper. Naming the three flags at the call site is the clearest option, and it matches what the comment already said. HeartbeatRunner gets similar tidying: I inline the ComponentProvider and HeartbeatWorker temporaries, and behaviour stays the same. A test should encode a known payload and check that the string has no '=', '+', '/' or newline characters, and that it decodes URL-safe and gunzips back to the original JSON.